The observer class that handles both the plan order and the plan-save result in the route choice screen is named RouteChoiceFragmentLambda4. The name says nothing about what the class does. It should get a descriptive name so readers of the menu listener and the fragment understand the code without opening the class.

RouteChoiceFragmentLambda4 takes the fragment and a classId. Its doc comment says that classId 0 observes the plan order and any other value observes the Boolean result of saving a plan. The fragment uses it with 0 on planViewModel.planOrder. RouteMenuItemClickListener uses it with 1 on the result of savePlan(true) through observeOnce. The action_save comment repeats the opaque name when it explains which observer shows the success or error snackbar. The name is unclear, and a "Lambda" suffix hides the fact that the class has two distinct jobs.

The smallest fix is a rename that keeps the classId dispatch, so I'm calling it PlanOrderOrSaveResultObserver. Splitting it into two observer classes would be cleaner. That is a bigger change, though, and it would touch the onChanged logic. For now I keep behaviour the same. The work is renaming the class, updating both construction sites and fixing the comment in the menu listener. No behaviour changes, so compiling and the existing save and plan-order flows are enough to check it. I should still search for any other reference to the old name.